In the plugin list, flipping a plugin's enable switch does not store the value the user picked: the switch handler drops the new on/off state. Also, the "Открыть" button on a plugin card passes the tile's id where the tile's screen is wanted. The switch should persist exactly what the user chose, and "Открыть" should open the tile's screen.

Today the Switch in PluginItemContent ignores the boolean it receives and calls PluginManager.setEnabled(context, m, scope) with only the manifest and a scope. The switch reads installed.enabled, so whatever ends up stored is not driven by the user's choice. I want the handler to take the new value and forward it, calling setEnabled with m.id and that boolean inside scope.launch, which needs the kotlinx.coroutines.launch import. Launching in the handler is how I plan to call setEnabled now, since it probably becomes a suspend function. Rather than assume that, I still need to check that PluginManager.setEnabled exists with a (context, id, Boolean) signature. Several quick toggles each launch their own write, so the final stored value probably follows the last toggle, though I should confirm the writes cannot land out of order. Because the switch still reads installed.enabled, it only moves once that state updates.

The open button currently passes tile.id as the second argument to onOpenTile. It should pass tile.screen, and I need to check that callers of onOpenTile treat that argument as a screen. Only the first matching tile gets a button, and that stays as it is. I am also renaming segmentedCard to SegmentedCard to follow composable naming, so its definition must be renamed too. Tests should check that toggling calls setEnabled with the plugin id and the new value, and that "Открыть" forwards the plugin id and the tile's screen.